Several screens pass a bare 0 as the flags argument when converting HTML text for display. In the late checkout dialog, that happens for the before-request and after-request booking text. A reader cannot tell what 0 means. The calls should state the intended HTML parsing mode by its named platform constant, with the rendered text left unchanged.

In the late checkout dialog, the booking's beforeRequestText and afterRequestText are rendered on N and above through HtmlCompat2.fromHtml(text, 0). Below N, the one-argument Html.fromHtml is used. The 0 is the platform's legacy mode, which matches Html.FROM_HTML_MODE_LEGACY. Writing the constant makes the intent readable and keeps the output the same. The legacy constant is the right one because it matches the old behaviour; any other named mode would change how paragraphs and block elements are spaced. The call is already inside the SDK_INT >= N check, so referencing an N-level constant there is fine. The pre-N branches stay as they are.

This file probably already imports android.text.Html, since its else branches call Html.fromHtml. The Kotlin files that get the same cleanup need the import added. There, the matching literals become LayoutParams.WRAP_CONTENT and Base64.DEFAULT. Places that use androidx HtmlCompat take HtmlCompat.FROM_HTML_MODE_LEGACY instead. A test only needs to pin down that rendered spans and text stay the same for sample HTML on N and above.